The statistics presenter builds its request bodies and reads its replies through org.json types and methods with unclear one-letter names (h, f, c, p, o, a). They do not match the standard org.json API the Android platform provides, so the class probably fails to build alongside the other presenters that are moving to that API. The order, sales, visitor and sales-detail requests should use the ordinary JSON object and array API, with the same fields sent and the same reply handling, so the stats screens build and keep working.

Today every request method in StatsPresenter (order stats, sales stats, visitor stats, and both sales-detail loaders) creates an org.json.h, fills it with c(key, value) calls for device, session, start_date and end_date (plus pagination for the detail lists), and sends its toString through requester.a. onResponse wraps the reply in an org.json.h, reads status, data and paginated with p(...), gets the detail rows with o("data") as an org.json.f, and walks them with a() and f(i). I can't tell what these names mean by reading them, and they aren't the org.json classes Android ships. The other presenters I'm touching, such as GoodsPromoteRequest and BrandPresenter, are already being moved to JSONObject and JSONArray, so this file would be left out of step.

The fix is a one-for-one rename to the standard API. Where the code builds a body, c becomes put. Where a nested object might be missing, p becomes optJSONObject. o becomes optJSONArray. On the array, a() becomes length() and f(i) becomes getJSONObject(i). The import of f changes to JSONArray, and the fully qualified org.json.h uses become org.json.JSONObject. I'm keeping the fully qualified style in the method bodies rather than adding a JSONObject import, so each line changes as little as possible. I considered wrapping parameter building in a shared helper like the one the new CouponPresenter uses. That would change how this class is laid out, though, and the aim here is only to get onto the real API without changing behaviour.

I'm keeping the semantics unchanged. In the detail branch, pagination is still read from paginated before the status check. salesDetails is still cleared only when reset is set and the reply succeeded. A null or empty data array still adds nothing. The opt variants return null for a missing key, which is how the loaders already treat a missing status or data object. getJSONObject(i) throws JSONException if an element isn't an object. That exception should land in the try around onResponse's body, but I need to check the catch clause to confirm it handles JSONException. put also throws JSONException, and each request method already has an empty catch for it.

I'm leaving requester.a alone. It's the transport call, not part of org.json, and BrandPresenter already calls requester.sendRequest, so whether this class should switch still needs a look at the requester class. Likewise ApiResult.fromJson, SalesStats, OrderStats, VisitorStats, ListSummary and StatsRecord.fromJson now receive JSONObject. Their signatures probably need to accept that type too, and I'll check each model before building.

Beyond this file, any remaining uses of org.json.h or org.json.f elsewhere in the project have to move the same way, including the models' toJson methods that feed device, session and pageInfo. Otherwise the two sides won't agree on types.

A test should pin down two things. The first is the body: each load method should produce JSON with exactly the keys device, session, start_date and end_date, and the detail loaders should also include pagination. The second is onResponse for the sales_details path. A successful reply with a data array should append StatsRecords, clear the list first only when reset is true, and update pagination. A failed reply should still update pagination but keep the previous rows. A reply without data should leave salesDetails untouched.